The cache code in AppManagerCache is cluttered with throwaway local variables whose only job is to hold a value for one line before it is cast or reassigned. This shows up in the cache-time lookup, in the time-policy check, and in the switch that turns a cached entry back into its typed result. It makes the code harder to read and review. The code should be tidied so each value is cast and assigned directly, with behaviour left exactly as it is today.

Right now the cache-time lookup first pulls the entry from cacheTime into an Object named obj and only then casts it to String for Long.parseLong. The time-policy check does the same thing with cacheTimePolicy before casting to double. In the switch over the saved call type, the cases for matchesContainer, match, calendar, status and tutorialContainer each cast obj.cacheObject into a named local (mc, m, c, s, tc) and then copy that local into ro. Other cases, such as the one for tipContainer, already assign the cast straight to ro. So the code is inconsistent as well as noisy.

I'll fold each temporary into a single cast-and-assign. The runtime behaviour stays the same. The casts still happen, so a wrong type still throws ClassCastException where it did before. A non-numeric stored time still throws the NumberFormatException the existing comment warns about. The casts have to stay in the switch and not be dropped. Keeping them keeps each branch checking the type it expects and matches the existing direct-assignment cases. Dropping the short locals also clears away names like s that shadow or collide with the outer double s in spirit, even if they sit in different scopes. Nothing outside these methods needs to change. A test should confirm that each saved call type still returns the same typed cached object, and that the expiry and policy checks give the same true or false results as before.